On the ticket booking screen with no internet connection, pulling down to refresh shows the "check your internet connectivity" toast, but the refresh spinner keeps spinning forever. It should stop once the offline message is shown, so the screen doesn't look stuck loading.

In IrctcTicketBookingFragment, loadWebUrl only asks the WebView for the page while a network is connected. Otherwise it shows the toast, provided the activity isn't finishing. The swipe spinner is cleared only by the page-load callbacks. Offline, no page is requested, so no callback ever fires and swipeContainer stays refreshing. The simplest fix is to call swipeContainer.setRefreshing(false) in the offline branch itself. I put it outside the isFinishing check because the spinner state matters even when the toast is skipped. I also update the method's doc comment to say the offline path stops the spinner.

For the test, I extend offlineShowsMessageInsteadOfSite in TicketBookingTest. With the network down, it should still find no URL loaded and the toast text present. Then it finds R.id.swipeContainer, sets it refreshing, triggers the pull via the existing pullToRefresh helper, and asserts isRefreshing() is false. That needs an assertFalse import.